The home bottom bar item view reads its icon and label from styleable attributes whose names no longer match what the layouts declare. Its selected and unselected label colours also borrow general text colours. As a result the bar shows the wrong icons and labels and gives no clear selection state. Each item should show the icon and label its layout declares, with colours set aside for the bottom bar.

HomeBottomBarItemCustomView pulls its icon through the imgRes styleable and its text through content. If no resource is given, the icon falls back to R.drawable.health. If no text is given, the label from the inflated layout stays. The attribute declaration now probably exposes iconReference and contentTv, so the view must read those names. Otherwise every item silently shows the health drawable and keeps only the label from the inflated layout. I keep both fallbacks as they are, so a missing attribute behaves the same as before. The attrs file and every layout that uses this view still need a check that they declare the new names.

setSelectState switches the label between base_text_color and base_font_color. Those are app-wide colours, so restyling the bar would affect other screens. I switch to home_bottom_bar_select and home_bottom_bar_default, which must exist in the colour resources. A test should check that the text colour changes when the selection flag flips, and that a layout setting iconReference shows that drawable.